The reaction "view all" bottom sheet in chat does not build against the shared presenter, event and bottom-sheet APIs it depends on. It pulls its presenter factory, page presenter and view-event types from the wrong package. It overrides the presenter and layout as properties where the base fragment expects methods, and it reads presenter state as fields. It also inflates the wrong layout, and it calls tab and bottom-sheet members that do not exist. The sheet should compile, show the reaction tabs with the first tab selected, apply the computed peek height, and react to count updates.

Today the sheet extends `NewBottomSheetFragment<ReactionViewAllBottomSheetVM>` and overrides `presenter` and `fragmentLayout` as Kotlin properties. `fragmentLayout` points at `R.layout.reaction_list_fragment_view`. The file also does not import `R`, so it depends on whatever `R` resolves to in its package. The presenter, page presenter and reaction event types come from the `o` package. The body reads `chatReactionList`, `reactionTabs`, `isDMChannel`, `messageId`, `channelUrl` and `senderId` as properties on the presenter. The event handler reads `event.data`. The first tab is activated with `getTabAt(0)?.invoke()`, and the peek height is set through `behavior.InstrumentAction(height)`. What that member is meant to be is unclear, and it is not part of `BottomSheetBehavior`'s API.

The root cause is that this file was written against a different shape of the surrounding API than the one the project actually exposes. I'll point the imports at `common`: `PresenterFactory`, `Presenter` and `ViewEvent`. I'll alias them to the names the file already uses so the body stays readable. I'll import `com.app.dream11.R` explicitly. The overrides become `getPresenter()` and `getFragmentLayout()`, which is probably how the base fragment declares them. The layout becomes `layout_reaction_view_all_bottomsheet`, which should be the one that holds the `viewpager` and `reactionsTabs` ids this code looks up. Presenter reads become getter calls such as `getChatReactionList()`, `getReactionTabs()` and `isDMChannel()`. The event payload comes from `value`. The first tab is activated with the real `TabLayout.Tab.select()`. The peek height goes through the standard `peekHeight` setter.

I could add extension properties or shims so the old property-style reads keep compiling. That would hide the mismatch instead of fixing it, and other callers would still need the real names. Aliasing imports keeps the local names such as `ChatPresenters`, `PagePresenter` and `ReactionEvent`, so the diff stays in the signatures and call sites and the control flow does not move. The companion listing fragment is being moved the same way, for example calling `getReactionBottomSheetListener()` on this sheet. So I need to check that this sheet exposes that accessor in the form the listing fragment now expects.

The behaviour should not change. The adapter is still built only once, when `adapter == null`, so later changes to the reaction list do not add pages. For a DM channel there is still a single page built from the whole list, passed `true`, with no tab strip. Otherwise there is one page per tab, passed `false`. Selecting tab 0 stays behind the `tabCount > 0` guard, so an empty tab set does nothing. In the event handler, data that is not a `Pair` is still ignored. The second value is still force-cast to `Number`, as the existing comment says.

The swapped layout carries the most risk. If `layout_reaction_view_all_bottomsheet` lacks `viewpager` or `reactionsTabs`, the null checks quietly skip setup and the sheet shows up empty instead of crashing. I need to confirm both ids exist in that layout. I also need to check that `ChatReactionModel`, `ChatReactionPagerAdapter` and `TabHelper` still resolve where they are, and that the presenter really has `getSenderId()` and the other getters.

A test should open the sheet for a non-DM message with several reaction types. It should assert one page per tab, that tab 0 is selected, and that the bottom-sheet behaviour's `peekHeight` equals the computed height. A DM case should assert a single page and no tabs. Sending the count-update event with a `Pair` should update the matching tab's count, and any other payload should leave the counts as they were.